In the image display screen, the local variable that holds the current image's file name is called `imageNameCallback`. It is just a plain string taken from the `ImageItem`, and no callback is involved. The name misleads anyone reading the save, share and set-as code. It should say what it holds. Behaviour must stay exactly the same.

In `onCreate`, `currentImage` comes from the intent extra, and `imageNameCallback` is assigned `currentImage.getName()`. That string is passed to `ImageUtils.getImageUrl` to build the URL Glide loads. It is also captured in both lambdas given to `showInterstitialThen`, which run `DownloadImageTask(this).execute(...)` whether the ad is dismissed or fails to show. Nothing about it is a callback. The suffix probably makes readers look for an interface or function type that isn't there, especially next to the real `onDismissed`/`onFailed` lambdas.

I'll rename it to `imageName` everywhere it appears in this method: the declaration, the assignment, the URL lookup and both lambda captures. I'll keep the type as nullable `String?` and the `var` declaration as they are, so nullability handling and lambda capture behave the same. Tightening it to `val` could come later but is a separate change. The name is local, so nothing outside the method refers to it. I'll still check the rest of the class for any leftover mention. No new test is needed. Existing behaviour tests for saving after the interstitial should pass unchanged.